Every controller helper that overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels names its parameters differently. The same first argument is called type, fragmentTag, stateOfController, channelKey or controllerDeviceType, and the command map is commandsByChannelKey, controllerCommandInstances or commandsByKey. This makes the overrides hard to read side by side and hard to review. It also hints at meanings the values may not have. I want every override to use one consistent, meaningful set of parameter names. The behaviour of the statistics rows must stay exactly as it is.

In the barrier helper, the override takes type, current_mode, channels, map, controller and commandsByChannelKey. It loops over map.keySet() and skips null keys, input channels, null values and numbers with no matching Channel. It builds a command key from current_mode, the channel number and the value. It then looks up the command set in commandsByChannelKey under the key from createKeyForChannel(controller, channel, current_mode) and adds a StatisticsEntityDataUi with the alias, or "" when no command is found. The first String parameter is never read here. Calling it "type" says nothing about what callers pass, and "map" is vaguer still.

The other helpers have the same problem with different names. I'm adopting one scheme for all of them: controllerKey, mode, channels, channelsValues, controller, commands. I'm not leaving each file's local naming alone, because the point is that the overrides read alike. I'm also not touching the method name or the argument order, because that would ripple into the base class and every caller for no gain. This is purely a rename, so within each method every use must follow its parameter: the loop, the value lookup, getCommandKeyByChannelValue, createKeyForChannel and the commands.get lookup.

Where a Javadoc or comment mentions an old parameter name, as Leakage101Helper's does with commandsByKey, the text should change too. I still need to check the base declaration and any helpers I haven't opened so the naming ends up uniform. Behaviour is meant to be identical, so any existing statistics tests should pass unchanged. A useful check is one out channel with a matching command, one with none, and one input channel, confirming the alias, the empty alias and the skip.